The coroutine lambda classes, starting with SourceLookup, type their continuation parameters with the project's own CoroutineContinuation type. That ties them to a custom type instead of the standard library's continuation. They should accept the standard Kotlin Continuation so they fit directly with normal coroutine APIs and stay consistent across the package.

SourceLookup takes a source function, a TMDB id and an optional key, plus a `continuation: CoroutineContinuation?` constructor parameter. Its invoke just calls `source(id, key)` and never reads that parameter. The sibling classes (CombinedSearchLambda, CastCoroutine, ChunkedFlowCollector, AddCustomSourceTask, SimilarMoviesLoader, RecommendationsCoroutine, SearchCoroutine) use the same custom type in their constructors. Most of them also use it in their `create` overrides and in the cast inside `invoke`. I want one vocabulary everywhere, so I am switching all of them to `kotlin.coroutines.Continuation<Any?>` together. Converting only some of them would leave `create` signatures that disagree with their base classes.

In this file the change is the new import plus the parameter type, and behaviour stays the same because invoke never touches the parameter. Still to check: the base classes (SuspendingLambda, RestrictedSuspendingLambda) and TwoArgFunction probably need matching signatures, and any remaining CoroutineContinuation references need a look. A compile of the package is the main check, along with a test that collectFromAllSources still returns each source's results for the given id and key.